The breakdown command depends on several small helper classes whose names only say where they were created, such as BreakdownCommandRunCommandClosure2 or BreakdownCommandBuildBreakdownReportInlinedThenByClosure. Readers can't tell what a helper does without opening it. The helpers should be renamed to describe their role, a failure callback, a sort key or a comparator, while the command's output and behaviour stay exactly the same.

Today BreakdownCommand hands DirectoryForAnalysis.resolve a callback bound to Context.fail, and hands a second one to the mapping load. Both have the type (String) -> Nothing. Rule reports are sorted with compareBy over two property-reference objects, which read BreakdownRuleReport.sourceFile and BreakdownRuleReport.rule. Owner reports are sorted with a then-by comparator that wraps a descending file-count comparator. None of this is wrong. The names, though, are numbered or positional ("Closure2", "InlinedCompareByDescendingClosure") and say nothing about what each helper is for. I want names that state the role: SelectedDirectoryFailReference, MappingLoadFailReference, RuleReportSourceFileKey, RuleReportRuleTextKey, OwnerFileCountDescendingComparator and ThenByOwnerNameComparator.

I keep the helper types as they are and only rename them, so the signatures, the internal visibility and the comparator nesting stay the same. That means the ordering stays the same too: file count descending, ties broken by owner name ascending, and rules sorted by source file and then by rule text. The declaring files get the new class names. I still need to search the project for any other use of the old names, such as tests. The existing tests should keep passing without changes. A useful test pins the owner ordering when file counts tie, and checks that an invalid directory still fails through Context.fail.